Calls that open the "UserInfo" shared preferences, where the Twitter token and secret are kept, pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name so the intent is plain at each call site.

In this class, getStoredToken reads TwitterToken and TwitterTokenSecret from "UserInfo", and the auth callback writes them back through an editor. Both open the file with con.getSharedPreferences("UserInfo", 0). Mode 0 is Context.MODE_PRIVATE, and a comment elsewhere says as much. So behaviour is correct, and the problem is only that the literal hides the meaning. The fix is to pass Context.MODE_PRIVATE. Since the constant equals 0, nothing changes at runtime: the same file opens with the same access, and stored tokens stay readable.

The same pattern turns up in the QQ, Sina, Tumblr, Flickr and camera preference code, so I am changing those too to keep things consistent. In OAuthConstant I can reference the constant through Activity, which inherits it. Other bare numbers, such as the SDK check and PicFromWhere, could get named values in the same pass. Because the value is identical, a test only has to confirm that a token written before this change still reads back afterward.